The GUI code is hard to read because several names say the wrong thing. The base class of the on-screen elements has a meaningless name. The numeric setting that the settings panel turns into a slider is called a caption. The fonts on the application object carry button names, so the module settings panel draws a module's title through something called an exit button. The renderer is reached through a sound-manager getter. All of these should get names that match what they are, and nothing on screen or in settings behaviour should change.

Today ModuleSettingsPanel extends Widget2 and keeps its toggles and sliders in a List of Widget2. When it builds those children, it adds a ToggleWidget for each ToggleSetting and a SliderWidget for each option that is an instance of Caption. It draws the selected module's name with manager.exitButton.drawString. Here manager is the Application instance that Widget2 provides, and exitButton is really a font. Each of these names points a reader somewhere wrong. Caption is the float value setting with a maximum. Widget2 is the abstract rectangle with bounds, a hit test, and render and click callbacks. The exitButton field is a text renderer.

I want to rename these to what they are and not add comments. These names spread through every panel, every screen and the mixin, so a comment on one declaration would not help someone reading a call site. Widget2 becomes GuiComponent, and the inherited field manager becomes application. Caption becomes SliderSetting, which makes the slider check in the panel read correctly. On Application, the font fields get font names: textFont, titleFont and watermarkFont. getSoundManager becomes getRenderer, and the chroma flag stops pretending to be about a custom font. The position arithmetic and decodedStrings lookup passed to drawString stay as they are, because only the receiver changes.

This is a pure rename, so behaviour must stay identical. The instanceof test still matches the same class under its new name. The children loops for layout, rendering and clicks iterate the same list with the same element type. The same font object draws the title. What has to move with it: every other subclass of the old base class, such as ScrollContainer and probably ToggleWidget, SliderWidget and ColorBox. Also every constructor call of the setting class, the Application fields and getters, and their call sites in HudEditorScreen, ModulesScreen and MixinGuiScreen. I still need to check the rest of the project for any remaining references.

The main check is that it compiles. Beyond that, a test should confirm that the settings panel still creates exactly one slider per numeric setting and one toggle per boolean setting, in option order. It should also confirm that the module title and watermark still render with the same fonts they used before.